The event list screen calls the fragment, adapter and RecyclerView APIs through short, unclear method names such as y0(), l0(), j(), k(), q1(), z1() and p1(). Nobody can tell from reading it what the screen does: which context it loads events with, how the list is notified, or where it scrolls. It also drifts from the standard AndroidX API the rest of the app is moving to. These calls should use the ordinary, readable framework names, and the list's behaviour on refresh, update, visibility change and scroll must stay the same.

Right now the fragment gets its parent with y0() and its context with l0(). It notifies the adapter with j() after clearing items and with k(position) after a single event changes. It scrolls the RecyclerView with q1(0) after a successful load and with z1(0) when visibility is propagated, and it registers its scroll listener with k(...). Its creation hook is p1(Bundle). From the surrounding logic I can work out what each one means. The parent is tested with instanceof TournamentFragment. The context is passed to EventsRepository.getEvents and to refreshFollowing. The adapter call after clearItems must be a full data-set notification, and the one after a per-position update must be an item-changed notification. But the names themselves say none of this, and they don't match the standard Fragment, RecyclerView and Adapter API.

Related screens are getting the same treatment. EventDetailFragment now uses getTag(), getArguments(), getChildFragmentManager(), onCreate and onViewCreated. The onboarding and comments fragments use requireView(). I want this file to line up with them, so I'll map every call to its AndroidX equivalent. That means getParentFragment(), getContext(), notifyDataSetChanged(), notifyItemChanged(position), addOnScrollListener, onCreate, scrollToPosition(0) and smoothScrollToPosition(0). I'll keep the distinction between the two scroll calls. After a fresh load the list eases back to the top with a smooth scroll. On a visibility change it jumps straight there. I'll keep the logic around these calls as it is rather than restructure it. The point is readability and matching the real API, not a change in behaviour.

The StrafeCallback in getEvents has an empty override currently named onFinish. In this file it becomes onCancel. EventDetailFragment still overrides onFinish on its own StrafeCallback, so I need to look at StrafeCallback's declared methods. I have to confirm that onCancel exists there and is the one this anonymous class has to implement. Otherwise the @Override won't compile, or a hook will silently go unimplemented. Both bodies are empty, so it shouldn't change runtime behaviour either way. I also want the comment in onScrolled to name getParentFragment() instead of y0(), so it still matches the code beneath it.

A few edge cases need to carry over unchanged. onEventUpdated only refreshes following when getContext() is non-null, and it notifies the item whether or not it does. The other update path calls onRefresh when asked to refresh and otherwise notifies just that position. openEventDetail ignores clicks unless the parent is a TournamentFragment. The onError path keeps the existing items and only touches the empty state and the spinner.

For tests, I'd pin down the following. A forced refresh empties the adapter and triggers a full notification before loading. A successful load sets the events, scrolls to position 0 and updates the empty state. onEventUpdated and the non-refresh path notify exactly the given position. propagateVisibility scrolls to 0 only when the fragment is alive and the list exists. A click does nothing when the parent fragment is not a TournamentFragment.